Several screens in the works flow have layout faults that the finger-driven job tests do not catch. The episode list's header row (genre icon, label, title) can overlap the toolbar or the list. A genre's series filter label can sit under the header's buttons, so it cannot be tapped to open its filter. The search word's clear control can end up beneath the cancel, so a finger cannot reach it. These tests should prove by touch that each element is clear of its neighbours and does what it says. Otherwise these layout regressions pass unnoticed.

The works-area tests in MoreJobTest already drive the screens by touch. One opens the episode list, waits for "Episode 1: Assemble", then leaves by the toolbar's up arrow. Another walks the works tab's search and a genre's contents, checks that "Iron Rider TV" appears, and leaves by the arrow. A third searches "Radio" and checks that the server stored only "radio". None of them looks at where things sit or tries the smaller controls in those headers. A header row sliding under the toolbar, a filter label covered by buttons, or a clear icon tucked under the cancel would all still pass.

I want to use what the sibling tests are already using in this round of work rather than write new geometry checks here. StartScreen.assertTextsApart takes a view and checks that its texts do not overlap. Other tests now call it on playlist forms, pickers and purchase-history rows. I'll call it on the episode list fragment's root view right after the first episode shows, so the header row is laid out. A comment there will say what is being guarded: the header lies below the toolbar and apart from the list.

For the genre filter, BackArrowJobTest is getting a filterOpens helper. It taps the label text and waits for the given dialog fragment. It already covers the news list, the series and the production. Reusing it for GenreContentFragment with R.string.genre_content_series_search_button and SeriesSearchDialogFragment keeps one definition of "the filter opens by finger". That means importing SeriesSearchDialogFragment. The call has to come before the up arrow, while the genre screen is still current. I need to check that filterOpens closes or dismisses its dialog before returning. If the dialog stays up, the following touch on the toolbar arrow could hit the dialog instead. The javadoc should say the label is clear of the header's buttons.

For the search, after results arrive I touch R.id.search_query_clear through AppRun.touch, not performClick, so a covered view would fail. Touching it should empty R.id.search_query_bar and bring back the recent searches. The test waits until the EditText's text length is zero and the texts include R.string.search_headline_history, with a 10-second limit like the other waits. Checking both conditions matters. An empty field alone could come from something else. The history headline shows that the screen really went back to its pre-search state.

The tests should pin down touchability and layout, not just state. Each new step goes through real touches or overlap assertions, and the doc comments on worksTabSearchAndGenreByFinger and worksSearchFindsContent need updating to say what is now covered. If the layouts are still broken, these tests are expected to fail until the matching layout fixes elsewhere in the change land.